The record screens call the record presenter through the old record contract method, which no longer matches the packet-list contract that the fragments and PacketListPresenter now use. Clicking the record entry should again request the first page, list type 20, through the packet-list presenter, so the screen compiles and loads.

RecordClickListener tells the RPRecordActivity that a record was clicked. It then calls outerFragment.presenter.loadRecords(20, cursor, pageSize). That method belongs to the record contract, which is being replaced by PacketListContract. In that contract the presenter exposes loadList(int listType, int offset, int limit), and list type 20 means the first page with its summary. RecordFragment already stores its presenter through a BaseFragment field and casts it to PacketListContract.Presenter where it calls loadList. The scroll listeners do the same. The field is probably typed more generally than the contract, so calling it directly does not resolve. I could narrow the field's type in the fragment instead of casting, but that would touch BaseFragment. The neighbouring code already uses the cast, so I follow it here.

The arguments stay the same: 20, outerFragment.cursor and outerFragment.pageSize. Only the call target changes, so the request is unchanged. I import PacketListContract for the cast. The cast fails at runtime if presenter is ever something other than a PacketListContract.Presenter. createPresenter returns a PacketListPresenter, which should satisfy it, though whether that class implements the new contract still needs a look. A test should click the record view and check that loadList is invoked once with 20 and the current cursor and pageSize, and that onRecordClick reaches the activity.